In the PlusFUtilities dialog helper, the local variable names don't say what they hold: the title label is called `lblselect` and the positive button is called `btnCaButton`, while the negative button is already `btnNo`. Give them names that match their roles so the method reads clearly. Behaviour must not change.

The method builds a custom dialog. It makes the window background transparent, then finds the title TextView by `R.id.plusdialogtitle` and stores it as `lblselect`. It finds the positive button by `R.id.plusdialog_positive` and stores it as `btnCaButton`. It sets the dialog as that button's tag, sets the button text to `posBtn`, and attaches `posClickListener`. Neither name matches its role. `lblselect` suggests a selection label, `btnCaButton` is unclear, and both sit next to the well-named `messageTv` and `btnNo`.

I'm renaming them to `lblTitle` and `btnYes`. `btnYes` pairs with `btnNo`. I'm keeping the surrounding style, including the explicit casts, so this stays purely a rename. Both are method-local, so nothing outside the method refers to them, and no other code needs to change. The resource IDs, tag handling, text and listeners stay as they are, so behaviour is unchanged. A quick build will confirm every use was renamed. A test, if one exists, only needs to show that the title, message and both buttons still show the right text and dismiss the dialog.